Some callers reach the dialog helper as DialogHelper.INSTANCE and pass a callback under the name Listener, so they don't compile against it. Its two buttons also route through opaque shared listener classes. Each button should plainly call its callback, if any, and close the dialog.

Right now showDialog wires the negative and positive buttons through DialogButtonListener and ActionClickListener, each given the callback, the dialog and a 0 flag. I can't tell from here what that flag selects, or whether those classes dismiss the dialog. I'd rather make the behaviour readable in place. Each button gets a lambda that calls onNegative or onPositive when the callback isn't null and then dismisses the dialog. The LoadingDialog cancel view is getting the same treatment, a lambda calling dismissIfShowing. For callers I add an INSTANCE alias of instance and a Listener interface that extends DialogCallback. Listener extends rather than replaces DialogCallback, so existing implementers keep working.

Whether the two listener classes still have other users needs a look before I drop them. A Robolectric test should check a few things. The title and button text render. Clicking positive and then negative fires the matching callback in order and leaves the dialog not showing. Passing false hides the negative button with GONE while the positive one stays visible.